The home screen's animated titles do not work. Their calls go through the same entry point used for subcompose async images, so instead of animating between titles they get treated as image loads. The titles should animate between states with their transition and label, and images should keep loading as they do now.

Right now `c_2.a` always forwards to `Images.subcomposeAsyncImage`, treating its arguments as model, modifier, transform, content description and loading slot. But the home titles call this same static with a different meaning. There the first argument is AnimatedContent's target state, `transform` is the transition spec, the string is the label and the `loading` slot is the content lambda. These callers leave the modifier defaulted, so bit 1 of `defaults` (value 2) is set. Real image calls pass a modifier and leave that bit clear. That bit is the cheapest reliable way to tell the two apart. Checking argument types would be fragile, because both calls pass `w7.c_2` and lambdas.

I plan to branch on `(defaults & 2) != 0` and send those calls to a new `Images.animatedContent`, casting `loading` to `w7.g_2`. The content is invoked with its scope and target. The label falls back to "AnimatedContent" when it is null. The image path stays untouched. A test should open the home screen and check that the titles render and switch. The settings-from-start test also goes through the MAIN stage, which probably composes these titles.